The data-binding classes in the mine module get their layout ids from the AppResourceIds.LayoutIds holder instead of the module's own R.layout. ItemPromotionDataMineItemBinding and the dialog and item bindings beside it all do this. Each binding should point straight at the layout id the resource compiler makes for its own layout. Then a binding cannot drift from the layout it is named after, and it no longer needs a separate id table. This matters because inflateInternal and bind both depend on getting the right layout id.

Right now ItemPromotionDataMineItemBinding gets its layout id from AppResourceIds.LayoutIds.item_promotion_data_mine_item. It passes that id to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The result is then cast to ItemPromotionDataMineItemBinding. The binding only works if that id is truly the item_promotion_data_mine_item layout. Any gap between the holder class and the real resources would show up at runtime, not at compile time.

The direct fix is to use R.layout.item_promotion_data_mine_item, importing com.hs.talrorel.android.mine.R in place of AppResourceIds. The R class is generated from the layout files, so the id is correct by construction. A missing layout would then break the compile. I could keep the holder and check it against R, but that keeps a second source of truth for no gain.

This is not a one-file change. DialogMineYDBinding, DialogDyTgTypeBinding, DialogSelectDyAccountBinding, WithdrawHomeItemLayoutTitleBinding and ItemDyVideoItemTopBinding need the same swap, and probably other bindings do too. Some of them use the fully qualified AppResourceIds name, so they need R to resolve with no qualifier. I should check whether they import R or sit in a package where it resolves. After that, AppResourceIds may have no users left, which is worth checking. A test should inflate each binding and confirm it returns the right binding type. It should also confirm that bind succeeds on a view inflated from the matching layout.